The permission result callback in PermissionFragment is hard to read. Its parameters and locals have meaningless names (i, strArr, iArr, zArr, i2, i3), so anyone maintaining the rationale and result delivery logic has to keep decoding which array is which. Please give the parameters and locals descriptive names that match the callback's meaning, with no change in behaviour. That includes the early return on an unknown request code and the stop at the first unmatched permission.

onRequestPermissionsResult ignores any request code other than 42. It then reads shouldShowRequestPermissionRationale for every permission into a boolean array before notifying anything. Then it walks the permissions again, and for each one it looks up a PublishSubject in pendingRequests. It returns at the first missing entry. Otherwise it removes the entry and emits a Permission built from the name, whether the grant result equals 0, and the rationale flag, then completes the subject. All of this is correct. The problem is that the names i, strArr, iArr, zArr, i2 and i3 hide it.

I'm going to rename them to requestCode, permissions, grantResults and showRationale. These follow the platform's own naming for this callback, so a reader can match them to the documentation. Both loops can reuse a single name, index, because each loop variable's scope ends with its loop. I'm keeping the two-pass structure. Collecting the rationale flags before any subject fires is the documented intent, and merging the loops would change when shouldShowRequestPermissionRationale runs relative to the subscriber callbacks. The early return on a null subject stays exactly as it is, even though it skips later results. Changing that would be a behaviour fix, not a rename.

The parameters are positional overrides, so no callers need to change. The existing comments still read correctly with the new names. A test should still check three things: a code other than 42 emits nothing, granted and denied results map to the right Permission fields, and the rationale flag is carried through.